The player profile attributes observer breaks when the LiveData it watches delivers null, or when its declared type doesn't match what the lifecycle Observer expects. It should accept a null value without crashing: no error dialog, and the progress bar still hides.

Right now PlayerProfileAttributesObserver implements Observer<PJProfileAttributes> and reads pjProfileAttributes.success directly. The comment already says only an explicit false shows the dialog and a null success counts as true. But the whole PJProfileAttributes object can't be null, and a null emission has nowhere to go. The cause is probably the Observer interface pinning the type argument's nullability, so a nullable source needs a nullable T. I'm making the type argument and the onChanged parameter PJProfileAttributes? and using a safe call on success. That keeps the existing rule and adds nothing new. A null object then compares unequal to false, so no dialog appears, and the progress bar is hidden in every case as before.

The MelvoZo and list observers get the same nullable type argument. Tests should cover three cases: false shows the dialog, true or a null success doesn't, and a null object neither crashes nor shows the dialog. The progress bar should end GONE in all three.